The affiliate executive card only shows single figures for this year, this month and today. It has no year chart. Affiliates want to see their revenue month by month across the year, drawn as a chart, so they can follow how the year builds toward their goal.

ChartResponse.toDomain takes the last value of each series (yearly, monthly and daily revenue) and wraps it in a Revenue. An empty or missing series gives 0.0. The full monthly_revenue map, keyed yyyy/MM, is thrown away, so nothing downstream can draw the months of the year. The smallest fix is to keep that map and pass it through to YearlyRevenue as a new revenueByMonth field, right next to the latest-value figures. I don't want a separate request or a second DTO, because the data is already in this response. A null map becomes an empty map, the same way latest() defaults to 0.0.

YearlyRevenue needs the new field, and whatever builds the year chart has to read it. That is probably a LineChart on the executive card. I'll update the doc comment on toDomain to say that the months are the chart's series. A test should check three things: the year chart shows this year, its points match the paid commission per month to the cent, and an empty monthly series gives an empty chart rather than a crash.